The dialog helper's option-dialog calls are being renamed. The rate-the-app prompt is affected. After the rename, the enjoy prompt and its follow-up prompts must still open with their own content and button labels, and the code must still build. The user should see no change.

When message 15 arrives, `StarHandler` reads the `sp_is_already_experience` flag and, if the prompt is due, stores `sp_last_experience_time`. It then calls `DialogHelper.showOptionDialog` with the activity, the enjoy content string and its own button labels. The helper's naming is shifting. The help-fix screen moves from `showConfirmDialog` to `showOptionDialog`, so that name probably now means the plain confirm-style dialog. The variant that takes caller-supplied labels gets a distinct name, `showCustomOptionDialog`. If I left this call alone, it would either stop compiling or bind to the wrong dialog. I am pointing it at the custom variant instead of squeezing the labels into the plain one, so the "not now"-style wording stays.

`StarDialogListener` opens the about and feedback prompts from `onClickOK` and `onClickCancel`, so it has to move the same way. I still need to check the custom variant's parameter order against these arguments. I am also dropping the `(Object)` cast in the log call, since other callers pass a `Class` tag directly. A test should confirm the enjoy prompt appears with its labels and that both buttons chain to the right follow-up dialog.